The UI code sets view visibility with bare integers such as 8 and 0, which is hard to read. Some places even carry comments explaining what the numbers mean. Visibility calls should use Android's named visibility values instead. Behaviour must not change.

In ReversedListObserver, the history adapter's item count decides whether imageHeaderOne and linearFilters are shown. The code passes 8 to hide them and 0 to show them. Those are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. The same pattern appears in the login observers, the payment click listeners, the scroll listeners and the other home observers. Some of those files have comments like "8 is View.GONE and 0 is View.VISIBLE", which exist only to explain the literals.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where a file lacks it. Where a comment only decodes the numbers, it should go or be shortened. This is not a good place to add a helper method. Plain constants are clearer and keep each call site readable. The values are identical, so the empty and non-empty branches behave exactly as before. An existing test that checks visibility for an empty adapter versus a populated one should still pass unchanged, and it should assert the named constants. The rest of the codebase probably still needs a search for other bare setVisibility(8) or setVisibility(0) calls.